When a conference member publishes a new feed after the session has already started, the local client records it but never subscribes to it, so that video or stream never appears on the call screen. Feeds added mid-call should be subscribed to the same way the initial feeds are, so late publishers are seen.

Today the receiver handles IDENTIFIABLE_CONFERENCE_MEMBER_FEED_ADDED by writing a media entry with putMediaEntry, and nothing else happens. Subscription requests (INITIATE_SUB) come only from RemoteOfferTask, which walks every other member's feeds once, probably around session start. So any feed that arrives later lands in the conference map but gets no INITIATE_SUB broadcast. I want the feed-added branch to queue a RemoteOfferTask on the manager's executor after writing the entry. Running it on the executor keeps it ordered behind SessionStartTask and any earlier offer work.

Rerunning RemoteOfferTask for every feed would send duplicate subscriptions for feeds that are already subscribed. So I am giving it an optional feedId that narrows the loop to that one feed; the default of null keeps the current full pass. I only trigger it when confUuid matches manager.sessionName and localMemberUuid is set, so feeds for other rooms or before the session exists are skipped. A feed published by the local member is skipped by the existing check inside the task. I pass kind as 0, and it is probably worth checking that this matches what the initial pass uses. SessionStartTask also broadcasts READY so the call screen knows the session has started. A test should add a feed to the running session and check for exactly one INITIATE_SUB carrying that feed, and none for a different room.